getGMTTime() in DeviceUtils does not return GMT. It shifts the current epoch time by the device's time zone offset, so the value depends on where the device is set. It should return the true current GMT instant regardless of the default zone, so anything relying on it gets consistent timestamps.

Right now getGMTTime() takes System.currentTimeMillis() and subtracts TimeZone.getDefault().getOffset(u_time). The existing comment spells out the effect: in a UTC+9 zone the result is 32,400,000 ms smaller than currentTimeMillis(). The bug is the assumption that currentTimeMillis() is local time. It is already milliseconds since the epoch in UTC and does not depend on the default zone, so the subtraction skews the instant instead of converting it. DST makes this worse, because getOffset at that instant includes the daylight shift, so the error also changes across the year.

The fix is to return currentTimeMillis() unchanged. I'll add a short comment explaining why no offset is applied, and drop the TimeZone import, which nothing else in the file uses anymore. I'm keeping the method and its signature so callers don't need to change. Still, any caller that compensated for the old skew, for example by adding the offset back, probably needs a look. A test should check that the result stays within a small tolerance of currentTimeMillis() under several default zones, including UTC+9 and a zone in DST.